When an orders list is filtered with a search such as "外滩" and the order card is bound again, nothing checks that the card shows each stop exactly once. A rebind could duplicate the stop rows. The search test should pin down that the card lists the order's two stops once, with the right text.

The search test in OrdersTest types "外滩", fires IME_ACTION_SEARCH and only waits until `count(all) == 1`. The row count is the only thing it checks. The card for the matching order gets rebound for the search result. If its inner stop container, the view with id `layout`, gets new children added without the old ones being cleared, the count still comes out right and the test passes even though the card shows duplicate stops. So I want the test to look inside the card.

After the count settles, I take row 0 of `all.binding.layout_2.recycler` and find `R.id.layout` in it. I assert that it has exactly 2 children and that the second one reads "外滩|中山东一路" through the existing `text` helper. Checking the child count catches duplication. Checking the text makes sure the second stop is the correct one. This is a test-only change. The rest of the test, clearing the search and going back to a count of 2, stays as it is.